Several presenters keep their injected ImageLoader in a field named `appCache` or `cache`. The name suggests a cache rather than an image loader. This misleads anyone reading the presenters or their generated injectors. The field should carry a name that matches its type and its injector method, `injectImageLoader`.

In ManagerMePresenter, the ImageLoader field is called `appCache`, and onDestroy nulls it next to errorHandler, appManager and application. LoginPresenter, LoginSmsPresenter, MainPresenter, ManagerMainPresenter and MassSendPatPresenter use the same pattern. The Health* presenters and IMGroupEditPresenter call the same kind of field `cache`. Their injectors already name the setter `injectImageLoader` and the provider `imageLoaderProvider`, yet they assign into `appCache`. So the field name is the odd one out. I plan to rename the field to `imageLoader` everywhere rather than add a second field or an alias. That keeps one name across presenter, injector and factory.

Because the injectors and factories write to the field by name, every one of them has to follow. That includes the LoginPresenterMembersInjector doc comment that names the field. I still need to look at any other class that reads `appCache` or `cache` on these presenters. Nothing changes in behaviour, so the check is that the project compiles and injection still fills the field, with onDestroy still clearing it.